The main screen loads its ad settings through networking and JSON code that is called by short, unclear names: `b.d`, `b.l`, `com.google.a.g`, and method names like `a(...)` and `.b`. The rest of the app's network and persistence code is moving to the standard Retrofit and Gson APIs. This screen needs to follow so that everything builds against the same libraries and stays readable. Behaviour must not change. When the settings request returns a non-empty array, the first entry becomes the app settings. An empty response, a missing response or a failure is ignored.

Right now, `MainActivity` fetches the settings JSON by calling `ApiClient.getService().fetchUrl(...)` with an anonymous `b.d<g>`. In the response callback `a(l<g>)`, it checks that `response.a` is not null and that `response.a.a()` is not 0. It then builds a type from `com.google.a.c.a_2<List<AppSettings>>` and reads it with `new com.google.a.e().a(...)`. Finally it stores element 0 through `App.setSettings`. The failure callback `a(Throwable)` does nothing. `ApiService` is switching to `Call<JsonArray>` from `retrofit2`, and the view models and `PreferencesManager` are switching to `Gson`. Once that happens, this file stops compiling. The `b.*` and `com.google.a.*` imports have to go, and the callback has to become a `retrofit2.Callback<JsonArray>`.

The change is a one-to-one mapping that matches what `PlaylistViewModel` and `MoviesViewModel` already do. The call becomes `enqueue`, the response method becomes `onResponse(Response<JsonArray>)`, and the failure method becomes `onFailure`. The body is read with `body()` and checked with `size()`. The type is built with `TypeToken` and `getType()`, and the JSON is parsed with `new Gson().fromJson`. I am not changing the logic while doing this. An empty array still does nothing, and a failure is still silently ignored. This swap is about building against the standard libraries, not about changing the flow.

One thing still needs a look. The standard Retrofit `Callback` callbacks also receive the `Call` as a parameter. That means the single-argument `onResponse` and `onFailure` signatures used here and in the view models only compile if the project's `retrofit2` classes match them. I need to confirm the build. After that, a test should pin three cases. A non-empty array sets the settings from its first element. An empty or null body leaves the settings untouched. A failure leaves them untouched too.